The charging widget's tap actions build deep links against a navigation graph and destination ids that no longer exist in the app. Tapping the widget while charging should open the charging screen. Tapping it while not charging should open the charge report. The widget needs to work again after the navigation consolidation.

In ChargingWidgetUpdateService, the deepLink branches on isCharging. Each branch builds a NavDeepLinkBuilder with R.navigation.main_nav_graph. The charging branch targets learn_from_charging_dest and the other targets charging_time_dest. The other widget services are being repointed to a single R.navigation.nav_graph, so these references are probably stale and will stop resolving. My fix is to point both branches at nav_graph. The charging branch goes to chargingFragment and the non-charging branch goes to chargeReportDialog. I keep the "from" arguments, 40 and 41, and MainActivity as the component, so any analytics or routing that reads "from" is unaffected.

One thing I still need to check is that chargeReportDialog is a dialog destination reachable from a deep link. It may need a start destination in the back stack. Both destinations should also accept the "from" argument. A test should build each pending intent and assert that the graph and destination resolve.